The withholding model never sums the individual reductions into its total. After the reductions for rent, prolonged work, geographic mobility, disability, children, pensions and unemployment are computed, the overall reductions figure stays unset or stale, so later steps can work from the wrong amount. Separately, the check on the declared withholding rate rejects correct rates that differ only in decimal scale. Both should give correct results.

In the main calculation sequence, each reduction method (reduccionPensionistaDeLaSSOClasesPasivas, reduccionMasDe2Descendientes, reduccionPorSerDesempleado and the earlier ones) fills its own field. Nothing in this sequence combines them into TOTALREDUCCIONES before minimoPersonalYFamiliar and the base and quota steps run. I will set TOTALREDUCCIONES to the sum of RED20, PROLONLAB, MOVILGEO, DISTRA, HIJOS, PENSION and DESEM right after the last reduction and before the minimum is computed. Whether the later steps read TOTALREDUCCIONES still needs checking. If any of those fields can be null at that point, the add chain fails, so I should confirm they are initialised, probably to CERO.

In the validation that compares TIPOA with RETENIDO/PERCIBIDO, BigDecimal.equals also compares scale. The computed ratio has scale 0 after setScale, so a TIPOA of 15.00 fails against 15. Using compareTo(...) == 0 compares only the value, which is what the check means. A test should cover a TIPOA with trailing decimals when RETRIBA equals PERCIBIDO, for example RETENIDO 1500 over PERCIBIDO 10000. It should also check that TOTALREDUCCIONES equals the sum of the component reductions.